The pending-request registry and its helper classes still refer to cryptic types and methods such as `ig.h_2`, `ig.c_2`, `xe.a_2.a_3`, `.c(...)`, `.b(...)` and `DesugarCollections`. This makes it hard to tell which result or task is being cancelled, failed or removed. The code should read against the ordinary public Play services API, using task completion sources, pending-result status listeners and plain synchronized collections. Cancellation and cleanup must behave exactly as they do today.

Right now `PendingRequestRegistry` holds two weak-keyed synchronized maps, `pendingResults` and `pendingTasks`, built with `DesugarCollections.synchronizedMap`. `cancelAll` walks copies of both maps. For each entry whose Boolean value is true, or for every entry when `includeAll` is set, it calls `.c(status)` on a `BasePendingResult` and `.c(new ApiException(status))` on an `ig.h_2`. From how they are used, these calls probably mean "force failure unless already ready" and "try to set an exception". I plan to use the named equivalents, `forceFailureUnlessReady` and `TaskCompletionSource.trySetException`. The "try" form matters here. A task that has already completed must not throw when cancel reaches it, so a plain `setException` would be the wrong choice. `Collections.synchronizedMap` gives the same wrapper as the desugared helper without the extra indirection. The weak keys and the partial-cancel semantics stay as they are.

The same naming has to run through the other classes that touch the registry. `ResultReporter` needs to take a `TaskCompletionSource`, check `isSuccess`, and fail through `ApiExceptionUtil.fromStatus`. `TaskCancelRemover` becomes an `OnCompleteListener`, and `PendingResultRemover` becomes a `PendingResult.StatusListener` that accepts a `BasePendingResult`. Callers that register entries probably need a look too. Tests should confirm three things. A partial cancel reaches only entries stored with true. A cancel on an already-completed task does not throw. Completion still removes the entry from its map.